The home-screen widget misbehaves in a few ways. When downloading articles fails, including when the auth token is rejected, the widget records the failure state but never shows the matching card, so users see stale or empty content. An image file that exists but cannot be decoded produces an article card with a blank image instead of a text card. Rebuilt article URLs can come out with a mangled path. The candidate-image scan can run past its cap of five. The widget should show the failure card, fall back cleanly to text, keep URLs intact, and respect the cap.

In the download error handler of FeedlyWidgetUpdaterTask, I pick the failure state. A 401 HttpException gives AUTH_TOKEN_FAILURE and anything else gives DOWNLOAD_FAILURE. The state is set on widgetData and the exception is rethrown. Nothing renders at that point, so the state change is never shown before the task ends on the error. The fix is to call showNext(false) right after setting the state and before the throw. The card then reflects the failure, and the exception still propagates as it does now.

buildArticleCard already turns an entry into a text card when its image file is missing, is not a regular file, or cannot be read. The actual decode happens later, inside a try block. But BitmapFactory.decodeFile usually signals a corrupt or unsupported file by returning null, not by throwing. So the catch rarely helps, and setImageViewBitmap gets a null bitmap, which gives an image card with nothing in it. I am moving the decode up to where hasImage is computed and adding "image == null" to the fallback condition. An undecodable file then takes the same path as a missing one: the image location is cleared, a text background is assigned, and the change is saved. The later block reuses the decoded bitmap instead of decoding a second time. I'm keeping the try/catch there in case setting the image itself throws. I considered checking for null only at the point of use, but that would skip saving the entry as a text card, and it would be decoded again on every refresh. One edge case: decoding runs before the file checks, but decodeFile on a missing path just returns null, so the order is harmless.

Where a URI gets rebuilt, probably to drop some query parameters, the code passes uri.getPath() to appendPath. appendPath treats its argument as a single segment and encodes it, so the slashes in a multi-segment path are probably escaped and the URL breaks. Builder.path takes the full path and leaves its slashes intact, so I'm switching to that. The scheme, authority and query handling around it stay the same.

The image-candidate scan adds image-type enclosures first, then img sources from content, or from summary when there is no content, skipping two ad hosts. It breaks only when the list size equals five. If the enclosures alone already bring the list to five or more, that equality never holds after an img is added, and the scan runs to the end. Changing the check to ">= 5" stops it after the first added img in that case, and I'm updating the comment to match. The entry downloader has the same equality check, so it gets the same change. That downloader also appends surviving alternates back into the list it is iterating, so I'm having it collect them into a new list and set that instead.

I'm not changing the enclosure loop itself. Enclosures can still push the list past five before the img scan starts, and whether that should be capped is a separate question.

Tests should cover the following. A 401 and a non-401 download failure each leave the right state and render a card before the exception propagates. An existing, readable but corrupt image file gives a text card and clears the image location on the saved entry. A multi-segment path survives the URI rebuild unescaped. With five or more enclosure images, the scan stops after the first img it adds.